Two problems. When a pulldown frame rate is selected outside advanced mode, the generator turns the toggle off from its own background thread instead of the UI thread. Destroying the activity also leaves the generator thread running. The toggle should be switched off on the UI thread, and destroying the activity should end the generator, so no thread keeps outliving the screen.

In the generator's frame-rate switch, the two pulldown ids outside advanced mode call activity.toggleButton.setChecked(false) directly. That runs on the generator thread, so the checked-change listener and any view updates fire off the main looper. The fix I want is to post the existing PauseUiUpdater through runOnUiThread. That way the same path onPause uses handles it, and the loop then sets paused as usual. Adding another one-off runnable would be the other way, and I'd rather not. Nothing in the activity ends the loop on destroy, so I'll override onDestroy to clear running. That ends the loop, which then stops the AudioTrack. The launcher harness should call controller.destroy() instead of setting running itself.

For tests, in the pulldown case I'll attach a listener that records whether it ever runs with no Looper. Then I tap the toggle and wait until it is unchecked and RadioButton03 is enabled. I check that the listener never ran off the UI thread, that the generator thread is still alive, and that frameRate stays 24. In the pause test, after paused is set I destroy the controller, join the generator thread with a 5000 ms timeout, and assert that it is dead.